The apartment complex status card can show the wrong data or a false error. If a refresh starts while an earlier fetch for the same card is still running, both fetches run, and the older one can finish last and overwrite the newer result. Also, when the card leaves the screen and its coroutine is cancelled, the cancellation is caught like any other failure and shows up as a "빈자리 조회 실패" error. The route rest-area card swallows cancellation in the same way. Only the latest fetch should win, and a cancellation should never be treated as a failure.

Right now fetchComplexStatus calls scope.launch on every call where hasRegistered is true and never tracks the job. Two quick refreshes mean two live coroutines writing to the same status, loading and errorMsg states, and the last one to finish wins whatever order they started in. The body wraps loadApartmentComplexStatus in runCatching, and that also catches CancellationException. So a cancelled load sets errorMsg, and the code after it still runs and clears loading instead of letting the coroutine stop. RouteRestAreaChargersCard has the same runCatching problem around fetchRouteRestAreas: a cancellation is treated as a normal finish and loading.value is reset.

I want to cancel the previous job before starting a new one. fetchComplexStatus is a top-level function taking plain state holders, so it has no per-card home for a job handle. Changing its signature to thread a job state through every caller is more churn. Instead I'll keep a WeakHashMap keyed by the status MutableState. It is unique per card, and the weak keys let entries go away with the composition. It is not synchronized, so it must only be touched from the calling thread, which is probably the main thread where these functions are called. That still needs a look. In both onFailure handlers I rethrow CancellationException, so cancellation propagates and does not write an error message or clear loading.

Tests should check three things. Firing two fetches back to back leaves only the second result, even when the first resolves later. Cancelling the scope mid-load leaves errorMsg null. A real network failure still produces the error text and clears loading.